Screens read the signed-in customer's name, surname, full name and age from several different static fields on SlidingMenuFragment (currentUser, userInfo, userData). The aim is one shared source of customer data, so every screen shows the same person's details and nothing depends on which copy happens to be filled in.

Today the card info screen builds its full name from SlidingMenuFragment.currentUser as getName() + " " + getSurname() and feeds it into the prepaid or regular info message. Other screens read the same facts from userInfo or userData. Each of these is a separate static reference, and it still needs a look whether they are always set together. If they are not, a screen can show a stale or null customer depending on which field it uses. I am pointing every reader at one field, customerInfo, rather than keeping the three in sync, because syncing means every writer has to remember all three.

Here only the source changes. The "name surname" format with one space and the nameLen computation stay as they are. The same switch is needed in the transfer, card approval and card application screens, including the age checks (> 17 and < 18). The old fields' remaining users and the place that assigns customerInfo also need updating. A test should pin down that the message carries customerInfo's name and surname joined by one space.